The microloan order-list view (MicroloanDrwt) is hard to read because many locals and parameters have meaningless names. Examples are pos1/pos2 in the paging window calculation, temp/object when reading the total-count and start-row extras, and arg0..arg3 in the onItemClick and onMenuItemSelected callbacks. This is part of a wider cleanup of the same kind across several table and list views. I want each of these variables renamed to say what it holds. Behaviour must stay exactly the same: the same request window, the same model fields, the same callback signatures.

The request method computes a window from the list's first and last visible positions. The start is the first visible position minus 20, clamped at zero. The count is the visible span plus 40, capped at 100. Defaults of 0 and 100 apply when the model is null or has no rows. In the response handling, one int named temp is reused for two lookups: the extra type for 34056 and then for 34055. Each time it is masked with 28672 and compared to 8192. If that matches, an Object named object is read and unboxed into totalCount or startRow, falling back to 0 when it is null. The two empty or trivial callbacks still carry arg0–arg3 names. None of these names tell a reader anything.

I'm only renaming. pos1/pos2 become firstVisible/lastVisible. temp becomes extraType, and object becomes extra, which I keep block-local as it is now. The callback parameters become parent/view/position/id and item, following the usual Android listener conventions. I considered pulling the repeated extra-reading block into a helper, or naming the 34056/34055/28672/8192 constants. That would go beyond a rename and mix structural change into a cleanup pass. The sibling classes being tidied the same way stick to renames too, so I leave the literals and control flow as they are.

The reused extraType variable must still be reassigned for the second lookup, not redeclared, so the scoping stays identical. The two `extra` declarations live in separate if-blocks, so they don't clash. Renaming parameters of overridden methods doesn't affect override resolution. Since nothing behavioural moves, a test should pin the window arithmetic: start is never negative, count is never above 100, and the defaults apply for an empty model. It should also check that totalCount and startRow come out as 0 when the extras are absent and take the given values when present.